On the "all my ads" screen, choosing the client-ads option in the spinner ties the paged-list observer to the hosting activity, not to the fragment's view. When the fragment's view is torn down and rebuilt, observers can pile up or fire against a dead view. Updates should stop when the view goes away.

Today, when the spinner selects the client-ads option, the listener builds `pagedListObserver` on the fragment. The observer submits the list to `adapter` and stops the `mSwipeRefreshLayout` spinner. It then observes `getItemPagedListAdsClient()` with `dashboard_activity` as the lifecycle owner. The activity outlives the fragment's view. So after the view is destroyed, say on a back-stack replace, the observer stays active and touches the old adapter and refresh layout. Each new selection or view recreation also adds another observer that is not removed until the activity is destroyed. The fix is to pass `getViewLifecycleOwner()` so LiveData drops the observer along with the view.

I use the view lifecycle owner rather than the fragment itself. The fragment can outlive its view, which would leave the same duplicate problem. The other spinner branches probably observe with the activity too and need a look. A useful check is that recreating the fragment's view and reselecting the option leaves exactly one observer delivering submitList calls.